The statistics DB layer and its callers spell table names and status codes as bare literals, such as "login_out", "pay_info", 0, 1, 200 and the report code string. These are scattered across the code, and they must stay in step with the table definitions and with each other. Replace them with the shared named definitions so one edit stays consistent everywhere, and keep behaviour unchanged.

In DBOperation, the insert path picks which table-specific columns to fill by comparing tableName against the literals "login_out" and "pay_info". The query path uses the same literals to choose between getBeanLoginOut and getBeanPayInfo. DBConfigs already holds TABLE_LOGINOUT and TABLE_PAYINFO, and StatsReportLocal already passes those to queryCount and query. If a constant ever drifted from the literal, the branches would silently match nothing. Insert would then write only the common columns, and query would return an empty list. So I compare against DBConfigs.TABLE_LOGINOUT and DBConfigs.TABLE_PAYINFO. That is smaller than adding a table-type enum, and it matches how callers already pass names. I keep tableName.equals(...) rather than flipping the receiver, so a null table name behaves as it does now.

The callers change with it. StatsImReport's insert calls use the DBConfigs names. The 200 success code, the "20140521" report code and the 0/1 operation and data status values move to StatsConfig. Those StatsConfig constants need to hold exactly the old values, which is worth checking. A test should insert and query a row through each table constant and confirm the table-specific fields round-trip.